Once a story slide's picture finishes loading, the story's progress is reset instead of carrying on. It snaps back to the start of the whole story and does not advance. Each slide should wait for its picture, then keep running from that slide, so stories actually move forward and get marked as viewed.

Today `storyLoad` switches to the main thread and calls `storyReset` once a picture arrives. `MultiProgressBar.reset` pauses and sets `progress` and `displayedProgress` to 0 with `page = -1`. So a loaded picture throws the bar back to the very first segment rather than letting the current slide play. I want the order the other way round. Binding a slide should hold the progress at the start of that slide while its picture loads. I'll hook that in through `slideBind(slide)` at the end of the slide bind. After the load, a new `storyStart` resumes the bar, but only when `isResumed`, matching what `onResume` does. That keeps a fragment that is off-screen or paused from starting its own timer.

For this to work, `reset` must round `progress` down to a whole multiple of `segmentLength` instead of zeroing it. `displayedProgress` follows it, so earlier slides stay filled. I still need to check what `slideBind` does with pause and reset. A test should open a story, step the main looper until the page's `imgStory` shows a `BitmapDrawable`, then settle and expect `viewed_stories` to record both stories.